Some comments in the binding implementation classes run past the project's line-length limit. One is the Javadoc on dirtyFlags and another is the note in executeBindings() about sharing the lock. They should be rewrapped to fit so the files read cleanly and pass style checks. No behaviour should change.

In this class, two comments run too long. The Javadoc above dirtyFlags puts most of its sentence on one line and pushes only "1." onto the next. The line comment in executeBindings() about sharing the lock with hasPendingBindings() and invalidateAll() sits on a single line. Both are over the width the rest of the code uses. I will rewrap each at a word boundary and keep the wording exactly as it is. The Javadoc becomes two lines, ending in "sets it to 1.", and the line comment splits into two // lines. The field initializer, the synchronized block and the flag reset stay untouched, so no test is needed beyond the build compiling.

The same dirtyFlags Javadoc appears in other binding classes, including ImageListDialogBindingImpl and BusinessProfileBindingImpl. The similar flag comments in ContactInfoAltBinding and ContactInfoImpl also need this rewrap, so I will handle them together. The field renames in the toolbar-including bindings belong to the same batch. They are separate from this file, which has only comment changes.